Today, choosing a menu list item whose page type is "home" puts its name in the toolbar and tries to open a page for it, as any other item would. It should instead take the user home, the same as tapping the center logo, so the home entry behaves as labelled.

Right now the result handler in MainActivity reads the chosen menu bean and always calls showTitle with its name and then openPage. A "home" entry gets no special case, so the user ends up with a text title instead of the logo, plus an attempt to open a page for a type that really means "go back". The fix is to branch on the page type. When getPage_type() equals "home" I call showHome, which is the same state the center logo leads to. Every other type keeps the title-then-open path. I put the literal first in the equals call so a null page type falls through to the normal path and does not throw. The class comment needs to describe this rule as well.

The existing test only clicked imgMainToolBarCenter, so it never checked this behaviour. I'll change that step so it opens the menu list with rightToolbarButton and picks index 0 of recyclerViewMenuList, which is probably the home entry in the test data. That still needs a look. The test should then confirm that no activity was started for a result, that imgMainToolBarCenter is VISIBLE and that txtMainToolbarCenter is GONE. I'll rename the test to match.